The dialog listener's per-kind handling runs when the dialog is being created, before the user has interacted with it. For the date picker, the selected index and date are read before anything is chosen. The handling should run when the dialog is dismissed, so it picks up the user's actual choice.

DialogActionListener overrides onCreate(Dialog) and switches on this.kind. For kind 3 it casts to DatePickerDialog, calls super.onCreate, then reads selectedIndex and selectedDate and passes them on to the host fragment. At creation time those fields cannot yet reflect the user's selection, so the fragment probably gets defaults or stale values. The comment spells out the order: super first, then read the picker's fields. That order only makes sense if the super call finalizes the selection, which points to the dismiss callback. The override and both super calls, in case 3 and in the default branch, should be onDismiss, and the comment should say so.

The base class d_2 probably has an onDismiss(Dialog) to override; I still need to check that, and to check whether anything relied on this logic running at create time. The other cases, including the default sort index of 0 when the item list isn't read, keep their current handling. A test should dismiss a date picker after a selection and assert the fragment receives that index and date. It should also assert that nothing reaches the fragment on create alone.